The search results adapter still types its rows against the old SDK directory contact class, app.sdk.client.xsi.contact.ContactInfo, and asks for avatar options through the old nested AvatarDrawableGenerator.ImageOptions accessor. Both are going away as the directory/contact layer moves to app.xsi.contact.Contact2 and avatar defaults move to AvatarDrawableGenerator's companion object. The adapter has to compile and behave as before against the new types. Header, status and contact rows, group-member checks, favorite checks and avatar loading must all work unchanged, in step with the other directory and favorites adapters that are moving too.

Today SearchResultsAdapter holds a List<ContactInfo> from the SDK package. getItemViewType reads each item's id and maps the sentinel ids "-100" and "-200" to TYPE_HEADER, and "-300" or "-400" to the status type. isGroupMember keys on getUserId() and falls back to getId() when the user id is empty. isFavorite builds a db Contact2 and sets its contact id from getId() when the user id is empty. onBindViewHolder fetches the item at a position and, when no avatar has loaded, calls imageLoader.loadImageWithContact with AvatarDrawableGenerator.ImageOptions.getDefault(). The directory search now produces app.xsi.contact.Contact2 items, and the ImageOptions accessor is being replaced by a companion-level getDefault. Once the old types are gone this adapter no longer compiles.

The file already imports a Contact2, the database one from org.belrito.iris.datamodel.db. isFavorite uses it, and the groupMembers map is typed on it. So I can't simply import app.xsi.contact.Contact2 as well, because the simple name would clash. I'll fully qualify the directory type everywhere it stands in for ContactInfo: the field, the constructor parameter, isGroupMember, isFavorite, and the locals in getItemViewType and onBindViewHolder. The old import goes, and the db import keeps its short name. I could alias through a wrapper or rename the db class, but both ripple much further than this file. Qualified names are verbose, but they are clear and local. DirectoryAdapter, which also uses the db Contact2, gets the same treatment. DirectoryHeaderAdapter has no clash, so it can just import the new type.

The logic stays as it is. I'm relying on the new Contact2 offering getId() and getUserId() with the same meaning, and I should confirm that, along with every other getter onBindViewHolder calls on contactInfo. I also need to check that loadImageWithContact now accepts app.xsi.contact.Contact2, and that AvatarDrawableGenerator.Companion.getDefault() returns the options type that method expects. The sentinel-id rows are edge cases: whatever builds the list has to keep creating placeholder items with ids "-100" through "-400" as the new type, or headers and status rows silently turn into contact rows. The null guard in onBindViewHolder when pos is out of range stays.

Callers that build the list passed to the constructor have to hand over List<app.xsi.contact.Contact2>. That covers the search screen and probably whatever merges directory results with placeholder rows. The click listener probably reads tags set from contactInfo, so any downstream casts to ContactInfo need updating too. In the wider migration the directory search view's loadMoreResults becomes loadMore, and FavoritesAdapter moves to the db Contact2. Those are handled separately, but they have to land together.

A test should fill the adapter with app.xsi.contact.Contact2 items, including ones with the ids "-100", "-200", "-300" and "-400", and check getItemViewType. It should also check that isFavorite and isGroupMember fall back to getId() when the user id is empty, and that binding a contact row without an avatar reaches loadImageWithContact with the default options.